The shared view helper that toggles a view between VISIBLE and GONE is named just `view`. At call sites such as `adsView.view(false)` or, from Java, `UtilsKt.view(adsView, false)`, it reads like a getter and says nothing about what it does to visibility. Nearby code uses INVISIBLE on purpose, so the exact effect matters. The helper should get a name that states its VISIBLE/GONE behaviour, used everywhere, including the drawer adapter, the analytics fragment and the ad manager. The misspelled "Hax" in the hex-colour conversion helper should also be corrected, since it makes the helper hard to find.

The Kotlin extension `View.view(show: Boolean)` sets `visibility` to VISIBLE when `show` is true and to GONE otherwise. In the drawer adapter it hides the recycled `tvAds` badge for each row and then shows it again for the rate, more-apps and WA auto-reply items. The toolbar helper in the same utilities file uses it for the back button and the active switch, but it sets INVISIBLE directly on the menu button to keep that button's space. A reader has to open the helper to learn which of these two behaviours `view` gives. The name is the only problem here. The behaviour is fine.

I will rename the extension to `setVisibleOrGone` and keep its body as it is. That way every caller keeps the same semantics and the name now states both outcomes. Another option would be `show()`/`hide()` extensions, but several callers already pass a computed boolean, such as `!isHidden`, `nativeAd.hasCallToAction()` or the non-empty check on `groupItems`. A single boolean-taking function keeps those call sites as one-liners. Java callers reach it through `UtilsKt`, so the drawer adapter and `MessageAnalyticsFragment` update their static calls. The Kotlin ad manager needs its `app.data.dao.view` import replaced as well. I also want to search the rest of the project for any other `view(` call or import that resolves to this helper, because a missed one will not compile. I will also correct `convertIntToHaxColor` to `convertIntToHexColor` and update its import and its three calls in the web server API.

Neither rename changes behaviour, so what a test should pin down is that the behaviour stays the same. In the drawer, the badge should be GONE on ordinary rows and VISIBLE on the three special rows, including after a row is recycled. Hex conversion should still drop the alpha byte, so that 0xFF3366CC yields "#3366CC".